Across the app, the RxJava calls in presenters and helpers, including SendEditPresenter, use single-letter names: imports like rx.a.b.a and rx.d.c, and chains like Observable.a(...).d(c.e()).a(a.a()).g(...). Nobody can tell from reading them which thread does the work or where callbacks land. That makes the threading of network and encoding work hard to review and easy to break. The call sites should read as standard RxJava 1 with RxAndroid, while the behaviour stays the same: background work, then a main-thread callback.

In SendEditPresenter, requestContant builds the recent and full friend lists inside a Callable, and the relationship request builds a comma-separated uid string and calls ApiRequestProxy.acquireVO. Both then go through Observable.a, .d(c.e()), .a(a.a()) and .g(Action1). The code itself does not make clear what these do. The closest reading is that Observable.a wraps the Callable, d and c.e() set the worker scheduler, a and a.a() move delivery to the main thread, and g subscribes. The Action1 bodies touch the view, and the other presenters use the same pattern, so that reading probably holds.

I'll write each chain as Observable.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(Action1). The imports become rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I could add a local wrapper that hides the chain, but that adds a new indirection when the goal is readable, standard code. A straight one-to-one rename keeps each site easy to compare with its old form. The Callable bodies and Action1 callbacks stay untouched. Only the single-argument subscribe is used, so errors are still not handled at these sites. I am not changing that here.

The same rename has to go everywhere the pattern appears: SenderFeedPresenter (where the returned Subscription is still kept), NewPostQueryTask, DrawStickerUtils, CharacterManager, AMapLocationHelper and the rest. A single leftover reference to rx.a.b.a or rx.d.c would stop the build if those names are not on the classpath. A test should check that the callable runs off the main thread and that the view callback runs on the main thread. It should also check that the relationship request returns early, with no work done, when uids is null or empty.